The SDK version string and protocol version sent with every server request are hard-coded inside the base server request class. Endpoint paths, timeouts and parameter names are also repeated as literals across the individual request subclasses. We want these values to live in one shared place, so that a version bump or endpoint change is made once and cannot drift between requests.

Right now getSDKVersion returns the literal "0.7.0" and getProtocolVersion returns "4", both written inline in PAServerRequest. The subclasses (init, ad, track click, track impression, landing, stats) each build their URL by adding a literal path like "/api/init" or "/api/events" to baseUrl. Four of them (init, ad, landing and stats) pass raw timeouts of 3000 or 60000 even though the base class already declares kPAAdDefaultInitRequestTimeoutInMillis and kPAAdDefaultHttpRequestTimeoutInMillis. They also put keys such as "publisher" and "request_id" as string literals, and the comment on kPAAdRequestParamPublisher says it isn't used. I'll move the version, protocol and endpoint paths into a shared utilities properties class and have the base class read the version values from it.

Each subclass will use the inherited key and timeout constants, and that stale comment goes away. I'm not introducing new getters per subclass; the existing protected constants already cover the parameter keys and timeouts. The new properties must hold exactly "0.7.0" and "4", and each path must match the literal it replaces, because any mismatch silently changes what the server sees. A test should build each request type and check the resolved URL, timeout, version and protocol values against the current ones.